Tabs opened through TestSupport.openTab come back with no parent activity under Robolectric. The tabs launch their next screens through getParent(), so any test that drives navigation from a tab fails. The helper should return a tab already wired to its hosting MainActivity.

Right now openTab builds MainActivity with a one-entry menu, runs setup(), and returns the current activity from main.getLocalActivityManager(). Robolectric never sets a parent on that embedded activity, so getParent() returns null, and the tabs use getParent() to start their next screens. Some tests work around this through Views.tab, which calls openTab and then sets the parent from MainActivity.mLayout.getContext(). That puts the same fix in a second place and depends on a static layout field to find the host.

I would rather fix openTab itself. It already holds the MainActivity it built, so I call shadowOf(tabActivity).setParent(main) before returning, with a comment explaining why. After that Views.tab is redundant. I delete it along with its TestSupport and MainActivity imports, and switch KpiTest and RealTimeTest to TestSupport.openTab. A test should check that a tab returned by openTab reports the MainActivity as its parent and that it can open its next screen from there.